The ledger alteration screen works, but its code is hard to read. Local variables are named confusingly. A list of groups is called `group` and each element in the loop is called `groups`. The variable `s` stands for the outgoing request XML in one place and the server reply in another. There are also unused leftovers, such as a string copy of a response that nothing reads and a pointless `"".toString()`. I'd like this tidied so the names say what they hold and the dead locals are gone, with the behaviour left exactly as it is. The same cleanup is happening across the sibling ledger and stock item screens.

Right now `LedgerAlterActivity` resolves `addressURL` in a roundabout way. For the LAN data source it declares `address` as null, reads `lan_address` from the default shared preferences into it, and then copies that into `addressURL`. When the group list comes back, `onSuccess` creates `String s = new String(responseBody)`, and nothing ever uses it. The parsing then calls the list `group` and the loop element `groups`, which is the wrong way round. On submit, the XML from `TallyXMLS.createLedger` lands in a variable called `s`. Inside the anonymous response handler a second `s` holds the decoded reply, and the `LINEERROR` check reads that inner `s`.

Nothing is actually broken. The problem is that a reader has to untangle what each name refers to, and the reused `s` is the worst case. Someone skimming the LINEERROR branch can't easily tell whether it is checking the request or the response. The plan is to rename things to match what they hold. The list becomes `groups` and each element becomes `group`. The outgoing payload becomes `requestXml` and the decoded reply becomes `response`. I'll assign the preference value straight to `addressURL` and delete the unused copy of the group response. The `"".toString().trim()` argument becomes a plain `""`, which produces the same empty string.

I'm keeping the log tags and messages as they are, including the `"s"` prefix and the `"groupname"` text. Anything filtering logcat on those strings will still match. I'm also not changing the handler structure, not pulling out a shared helper for the address lookup, and not touching how the body is decoded. `resp` is still parsed from a fresh `new String(responseBody)` rather than from `response`. Reusing `response` there would be tidy, but that counts as a behaviour-adjacent edit and doesn't belong in a pure rename.

A few edge cases need checking. In the group callback, the catch block names its exception `e`, and the `Envelop` inside the try is also named `e`. That already compiles today, since the two sit in separate scopes, and renaming the loop variables doesn't affect it. The new `response` inside the anonymous class must not shadow anything the LINEERROR branch depends on. That branch shows a toast with `error`, and inside the handler `error` probably resolves to a local string rather than the outer boolean. I should confirm this still compiles to the same meaning once `s` is gone. Renaming the outer `s` to `requestXml` also means the inner variable no longer shadows an identically named outer one.

The same pattern shows up in the sibling screens: `LedgerFragment`, `StockItemFragment` and `LedgerDisplay`. There the address lookup collapses the same way, the singular and plural loop names get swapped back, and dead `String` copies are removed. In `StockItemFragment` the misnamed adapters and the copy-pasted "laedgers map" log get fixed. In `LedgerFragment` the "laedgers" typo in the log gets corrected. In `LedgerDisplay` there is a bare `TallyXMLS.fetchLedger` call whose result is thrown away, and it can go too. I'll apply those alongside this file so the codebase stays consistent.

Since this is a refactor, a test should pin down that behaviour hasn't moved. The request XML posted for an alter must be byte-identical for the same field values, including the empty string argument. The group list must fill `underWhichGroupList` in the same order. A response containing `LINEERROR` must still trigger the error toast and hide the progress dialog, and the Altered Successfully path must still work when `altered` is "1". A LAN configuration must still post to the address stored in preferences.